The patriarch award screen still calls helper names that the rest of the codebase no longer uses. It calls the old view-model lookup and the old status bar setter. It should use the same helper calls as the sibling family screens, so the module builds and behaves consistently.

Right now the activity gets its FamilyActiveModel through ViewModelFactoryHelper.obtainViewModel. In initViews it calls StatusBarUtil.setStatusBarMode(this, false). The sibling screens are being brought in line with one shared set of helper names. FamilyTreasuryActivity, FamilyTreasuryBoxActivity, FamilyDetailsActivity and PayInterceptH5Activity are moving to getViewModel and setStatusBarDarkTheme. Those screens had used obtainViewModel, create, get and setStatusBarMode before. Only one spelling each should remain, so this screen has to follow.

I keep the arguments exactly as they are: the activity and the class for the view model, and false for the status bar. Behaviour should stay the same, though whether the new calls match the old ones still needs a look, since I am inferring it. I am not adding any wrappers or aliases, because that would keep two names alive. Other callers of the old names probably exist elsewhere and need the same update. A compile of the module, plus a quick check of the status bar icon tint on this screen, would confirm it.